The config object no longer exposes `Instance`. Its remote values now come from a Firebase Remote Config handle, `firebaseConfig`. `ApiPriorityConfig.updateConfig` still reads `OverMaxCounter`, `OverStartCounter` and `defaultApiPrioritiesJson` through the old accessor, so it no longer matches that object. It should read the same keys from the Firebase handle. Logging and the existing fallback defaults should stay the same.

Right now `updateConfig` calls `RemoteConfig.Instance?.getLong(...)` for the two counters and `RemoteConfig.Instance?.getString("defaultApiPrioritiesJson")` for the priorities JSON. If there is no instance, it falls back to 1L, 0L and `initialApiPriorities`. The `RemoteConfig` object now holds a nullable `FirebaseRemoteConfig` called `firebaseConfig`, which replaces the old provider. Its boolean lookup already goes through `firebaseConfig?.getBoolean`. This file has to follow that. The simplest fix is to swap the receiver to `RemoteConfig.firebaseConfig`. `FirebaseRemoteConfig` has `getLong` and `getString`, so the call shapes and the Elvis fallbacks stay as they are. That keeps the documented behaviour: defaults apply only when there is no config handle.

One edge case: Firebase returns its own static defaults (0 and an empty string) for keys that are missing. So when the handle exists but a key is absent, the fallback to `initialApiPriorities` won't kick in. The existing comments note that the JSON is stored before parsing, so a blank string would probably end up in `defaultApiJson`. That needs a look. A test should check that with a null `firebaseConfig` the logged values are 1, 0 and the initial JSON, and that with a handle present the remote values are used.